The second-tier verification test finds the customer's row by assuming it is the first row in the to-do list. That breaks as soon as the list holds more than one customer or the order changes. The test also stops at "no data" after submission, and never checks where the submitted customer ends up. It should find the row by customer name, then confirm the customer appears in the in-review tab with a 撤回 button.

Right now SecondTierTest waits until `rows.getChildAt(0)` has "杨先生" in `tv_name`, and then clicks that first child's `tv_button`. Position zero is only correct while 杨先生 is the only customer, or happens to be listed first. Other tests in this suite now seed more customers, and the lists may sort differently, so I'd rather look the row up by name. I'm adding a shared `Steps.row(rv, name)` that walks the RecyclerView's children and returns the one whose `tv_name` matches, or null. Both the wait condition and the click use it. FirstTierTest gets the same treatment. That is better than scrolling to a fixed index or filtering in each test.

After submission, the test waits for "暂无数据" on the current page, which only proves the customer left the to-do tab. To pin the real outcome, I switch the `R.id.xvp` ViewPager to item 2 and fetch that tab's list through `Steps.page(tasks)`. I wait for 杨先生's row there and assert its `tv_button` reads "撤回". This assumes index 2 is the in-review tab and that `Steps.page` returns the current page's list, so both are worth a check.